The Robolectric farmer tests (account, crops, entries, summary) leave the logged-in farmer's preferences behind after each test. Because later tests run on that stale state, results can depend on test order. Each test should finish with no farmer preferences left over.

FarmerAccountTest logs a farmer in through consent and the opening form, and it pulls that farmer's data. Whatever it writes into the app's preference helper stays there when the test ends. The other farmer test classes work the same way. So a test that runs later can start with a previous farmer's prefs, such as a village area, already set. That hides or fakes behaviour depending on run order. FarmerSteps already has a freshPreferences helper for resetting this state. I am probably best off calling it from a JUnit @After method in each class, rather than clearing prefs by hand inside individual tests that could forget to do it.

This needs the org.junit.After import here and the same hook in FarmerCropsTest, FarmerEntriesTest and FarmerSummaryTest. The summary test then has to supply its own Village__c record, and it can assert that the village area "321" is pulled in, because no leftover value is there to satisfy that check.